The OSD certificate serial-number lookup against Redis gives priority to the deployment ID whenever both IDs are set, even returning null from it. That disagrees with the in-memory maps, where the resource ID wins. The lookup should prefer a usable resource ID, and the example program should still print correct serial numbers when a resource has no ID.

In OSDClientCertificateUtil, the Redis path reads "OSD_" + osdResourceID first. It then unconditionally reads "OSDA_" + deploymentID if that ID is non-null and not "-1". So the deployment value overwrites the resource result, even when it is null. I am turning the second check into an else-if so a usable resource ID takes precedence, matching the in-memory maps. That makes the meaning of "usable" matter. The example builds the argument with String.valueOf(resourceID), and for a null resourceID that yields the literal string "null". That string passes the non-null and not-"-1" test, so with precedence the lookup would hit "OSD_null" and never fall back to the deployment key.

In the example I pass the "-1" sentinel when resourceID is null, which routes the lookup to the deployment key. I am doing this instead of teaching the util to reject "null", because "-1" is already the agreed marker. A test should cover three cases: both IDs set returns the resource value, a null resource ID with a deployment ID returns the deployment value, and "-1" for both returns null. The deployment argument still goes through String.valueOf, so a null deploymentID probably needs a look too.